When the skin-care strength picker is opened at a preset position and the user confirms without scrolling, the callback reports the previous position (0 on first use) instead of the preset. Confirming an untouched preset should report that preset, so the saved strength isn't silently changed.

Today show(anchor, index) only calls epvPicker.moveTo(index) and showAtLocation. It does not touch res, and res changes only when a scroll finishes. Confirm reports res, so someone who opens at index 1 and taps confirm gets back whatever res held before, which is 0 on a fresh dialog. The simplest fix is to store the index in res when the preset is applied. A later finished scroll still overwrites it. I considered reading the current position back from the wheel at confirm time, but res is already the single source confirm uses.

There is one edge case. A caller that looks up an unknown stored code may pass -1, and an index can also go past the end of the list. I clamp it to 0 and datas.size() - 1, which probably matches how the wheel treats out-of-range values, so res never points outside datas. The plain show(anchor) keeps reopening at res. A test should open at index 1, click tv_confirm without scrolling, and assert that the callback receives 1.